Diary, add-item and lace events are built and checked with bare numeric ids such as 1, 4 and 5. Readers have to work out what each number means, and this file posts 4 for a deleted diary. Every site should state its intent by name so ids cannot be mixed up.

DiaryDetailActivity posts a DiaryEvent built as DiaryEvent(4, simpleDiary) with fromDetails set. It does this in two delete paths: one removes the item from mAdapter when the index is at least 0, and the other deletes the alarm through Alarms.deleteAlarm before posting. The 4 means "diary deleted" only by convention. Elsewhere 1 means a change and 5 a creation. AddDiaryEvent and DiaryLaceEvent reuse small integers with unrelated meanings, so a stray number is easy to write and hard to spot. I want named constants on each event class and every call site switched to them. I am not moving to an enum, because that would change the constructor signature and every subscriber at once.

The value must stay 4, so subscribers that still compare against the raw number keep working. Those subscribers still need a look, and I will convert them too. A test should assert that DiaryEvent.EVENT_ID_DIARY_DELETED equals 4 and that both delete paths post it with fromDetails true.